The class in app.ads2 that serves as a main-thread handler, used for delayed tasks such as auto-close timers and loading views, is named UrlProvider. The name says nothing about its job and misleads readers. It should carry a name that matches its purpose, used the same way at every call site.

In this dialog, countdownTimer is declared as a UrlProvider, created with new UrlProvider(), and then used only through postDelayed with a Runnable for the auto-close timer. Other places use the same class in the same way: the delay handler in WebViewActivity and WebBrowserActivity, uiHandler in QfqWebViewFragment, and handler in BaseLoadingView. Nothing there treats it as a source of URLs. The usage clearly fits a handler, so I'm renaming the class to MainHandler in app.ads2. Adding a new class and keeping the old one as a deprecated alias would leave two names for the same thing, so a straight rename is cleaner.

Every import, field type and constructor call has to change together, or the build breaks. Any other files that reference UrlProvider also need a look. Behaviour must stay the same: postDelayed should still run on the same thread as before. The build compiling cleanly is the main check, plus a quick manual check that the dialog still closes itself.